The audio card-reader test only checks the Manchester-encoded waveform (decoder mode 0) with a single complete frame. Two behaviours the reader relies on have no test. One is decoding pulse-width waveforms (mode 1). The other is handling track data that arrives in several packets: the packets must be joined, and a packet the swiper resends must not be counted twice. I want tests that prove a pulse-width frame decodes to the same bytes. They should also prove that split packets reach the listener once, as one joined string, and only after the last packet arrives.

Today the test class has one test. A `wave` helper turns a frame into bits: eight data bits per byte, an even-parity bit, then five zero bits. It expands each bit into two Manchester halves after a 40-half-wave preamble and writes each level as five samples. The test runs that waveform through `PulseDecoder.decode(0, …)` and checks the decoded frame. It then feeds the result to `SwiperCardReader`'s handler and checks that the listener gets the track bytes. Finally it checks that a damaged wave gives a count of zero and nothing reaches the listener. The listener is an inline `Proxy` that records `onResponse` and answers `equals` by identity.

Two things are missing. `PulseDecoder.decode` takes a mode argument, and mode 1 (pulse width) is never tested, so a regression there would go unnoticed. The reader also probably joins multi-packet payloads based on the control byte. The frame's control byte is 0x40 in the current test. I plan to use 0x80 for a packet with more to follow and 0x10 for the closing one. From the sequence-bit idea, a resent packet with an unchanged sequence bit should be dropped rather than appended again. Nothing pins either behaviour down now.

To avoid copying code, I'll move the bit expansion out of `wave` into a shared `bits(frame)` helper, so both encoders start from the same framing and parity. The new `pulses` generator uses that helper. It writes a preamble of 40 half-waves of 10 samples, then one full cycle per bit: 7+7 samples for a 1 and 10+10 for a 0. Half-waves alternate polarity by index, and 1200 zero samples of silence close the signal. The proxy listener becomes a small `listener { … }` factory, so each test can supply its own callback without repeating the `equals` handling. The first test then keeps its existing behaviour and adds a single assertion: decoding `pulses(frame)` with mode 1 returns the same frame as the Manchester path.

For the packet test I'll build a `SwiperCardReader` directly instead of going through `CardReader.getInstance`. That is probably a shared instance, and leftover state from the first test could leak into the packet buffer. A local `receive(ctrl, part)` helper builds a frame with the 0x11 prefix and the given control byte. It encodes the frame with `wave`, decodes it in mode 0, and passes the result to the handler. That way the test runs through the real decode path, not hand-made result objects.

The edge cases the assertions must catch are these. After the first "6222;" packet, and again after the identical resend, the listener must still have received nothing: the payload has to wait until the final packet. Once the 0x10 packet "=2512" arrives, the listener must have been called exactly once with "6222;=2512". Getting "6222;6222;=2512" would mean the duplicate was appended, and two calls would mean partial delivery. Comparing the whole list of received strings covers both failures at once.

In the pulse-width waveform, the preamble width of 10 matches the 0-bit half width. The decoder has to lock onto the preamble and still tell 7 from 10. If the current mode-1 decoder can't handle that, the new assertion will show it, and I'll need to look at `PulseDecoder` rather than change the test. No production code is meant to change here. If either new test fails, the reader or decoder behaviour needs a look.